The SDK facade reports failures to game callbacks with hard-coded values: a literal -1 code and inline message strings like "接口异常" or "SQH5SDK.appid must define in metaData.". These are repeated in the exception handlers for init, login, logout, anti-addiction query, feature perform and web view, so the codes and texts can drift apart and integrators cannot match them against documented values. Every one of these failure paths should report the shared, documented failure code and message values that the listener interfaces publish, while keeping callback behaviour otherwise the same.

Right now each public entry point in GameUSDK wraps its work in a try/catch. When an exception happens it prints the stack trace, calls the matching failure callback if a listener was given, and reports the exception through reportApiException with an event constant. The failure callback always gets the literal -1 and the literal "接口异常". That covers initFail, loginFail, logoutFail, the anti-addiction callback's onError, and performFail in both the feature and web view paths. The manifest check that runs when appId is empty or "0" also calls initFail with -1, and its message is another inline English string.

The problem is that these values exist only as scattered literals. A game that wants to branch on the failure code or show the text has nothing to compare against except copies of the same magic values. If one call site ever changes, the others quietly stop matching.

My plan is to point each call site at named values on the listener side. The general failure code and the generic API-error message go on GameUBaseListener, since every listener type involved here shares that contract. The appid-missing message is specific to initialisation, so it belongs on GameUInitListener. I need to import GameUBaseListener in this class; GameUInitListener is already imported. I prefer constants on the listener interfaces over private constants inside GameUSDK because integrators implement those interfaces and can read the values there. A private copy in the SDK class would not be visible to the game code that receives the callbacks.

I need to check that GameUBaseListener.CODE_FAIL, GameUBaseListener.MESSAGE_API_ERROR and GameUInitListener.FAIL_MSG_NO_CONFIG_APPID_IN_MANIFEST really exist with the intended values. CODE_FAIL should probably stay -1 so existing games that check for -1 keep working. I should also check whether the anti-addiction callback type relates to GameUBaseListener. Referencing a static field through that interface compiles either way, but the semantics should still match.

Some things stay exactly as they are: the null guards on listener and callback, the order of printing the trace, calling back and reporting, and the event constants passed to reportApiException. In the manifest path there is no null check on listener before initFail. The IllegalArgumentException thrown from the surrounding catch also keeps its own message. I'm only swapping the values here, not the control flow, so both stay as they are. It is also worth searching the other SDK sources for leftover -1 / "接口异常" literals, because the same cleanup probably applies there too.

A test should force an exception inside each of login, logout, the anti-addiction query, perform-feature and open-web-view, using mock listeners. It should assert that the callback receives exactly GameUBaseListener.CODE_FAIL and MESSAGE_API_ERROR, and that nothing is called when the listener is null. For init, one test should cover the exception path and another should use metadata with appid 0 or missing. The second should check that initFail carries the manifest-specific message constant.